Callers of the async loading helper use inconsistent parameter names across view models (coroutineScope/scope, block/action/request, resource/dataFlow), and reconnect reloads and state flags are named differently too. I want one consistent vocabulary for loading calls, so view models read alike and are easier to maintain.

OrdersViewModel currently calls enableReloadOnConnectionRestore as a free function taking orderHistory and connectionProvider. It calls asyncLoader.load with coroutineScope, block and resource, and it flags pull-to-refresh with isRefreshing. Other view models pass the same concepts as scope, request/action, dataFlow, loadingState and onResult/success/completed. The loader's API is being unified on scope, data, flow, onLoadingStarted and onLoadingFinished. Reconnect handling and listen become extensions on the flow, so orderHistory is now the receiver of enableReloadOnConnectionRestore. This view model has to follow: it renames its arguments, calls the extension on orderHistory, and uses the state field manualReloading in place of isRefreshing.

Behaviour should stay the same. A manual reload sets the flag to true, and the init and reconnect reloads set it to false. The contract's state class and the screen that reads isRefreshing probably need the same rename. A test should pin down that reload(false) on creation and on connection restore leaves manualReloading false, that a manual reload sets it true, and that orderHistory still receives the ordersCache result.